The Robolectric test support can log a user in and land on the main screen, but there is no way yet to go further and open an application from the workbench. The workbench tab lists the apps the server's menu sends under 全部应用, and tests of those apps have to start the screen by hand, with an intent they build themselves, instead of the one the tile really sends. I want tests to tap a tile by its visible label and get back the screen it launches, so that, for example, the 会议审批 tile is checked to open the meeting list in approval mode.

Today TestSupport handles login. passwordLogin fills the account and password fields, clicks Login_tv, waits for MainActivity to be started and builds it from that intent with Robolectric. There is also a helper that finds the showing dialog that matches. Nothing reaches into the main screen's tabs, so a test that wants a workbench app has to make the launch intent itself. That skips the part I most want covered: the menu comes from the server, the tile is bound from it, and the click handler puts together the extras.

I'll follow the pattern passwordLogin already uses. The helper selects navigation_workbench on the bottom_navigation view, then polls with waitUntil. The fragment and its list fill in asynchronously once the menu request returns, so each pass walks the fragment manager's fragments, takes the WorkBenchFragment that has a view, and searches its AllApplication_rv for the label. When the tile turns up I click it, wait for the started intent of the requested Activity class with waitForStart, and build that activity from the intent with setup(). The test can then assert on the extras. I match by label text rather than by adapter position because the order comes from the server and may change.

Finding the text is the tricky part. The text view that shows the label is usually not the clickable view; the click listener probably sits on the item root that the RecyclerView holds. So the recursive search returns the TextView itself, and when the match sits deeper than a direct child of a RecyclerView, it returns that child instead. The phrase "a list nested in it" suggests the all-apps list may be a list of groups, each with an inner RecyclerView. For that case the innermost RecyclerView's child has to win, and it does: the inner level does the substitution first, and the outer level sees that the hit's parent is already a RecyclerView and keeps it. Only items the RecyclerView has laid out can be found, which should hold for a short menu under Robolectric. This is worth checking if a tile sits off-screen.

The new WorkbenchTest logs in as wangwu, opens 会议审批, and checks that the MeetingListActivity intent carries meeting_manager set to "approval". That pins down both the navigation and the extra the tile sends.